The edit-user-info screen builds its round avatar with a transform class whose name, k_2 in package d.d.a.p.r.d, is unclear. It is hard to tell what it does or whether it matches the rest of the app. Avatars should load through Glide's standard CircleCrop, both for the stored avatar and for a newly picked photo, so the code is readable and consistent with the other screens.

Right now EditUserInfoActivity imports d.d.a.p.r.d.k_2 and passes a new instance to RequestOptions.bitmapTransform in two places. One is the preview of the freshly picked LocalMedia path, loaded with chat_default_head as error and placeholder. The other is the initial load of user.headImgUrl, loaded with ic_default_head. Judging by the surrounding calls and the comment saying the picked file is shown with the same transform as the stored avatar, the intent is a circular crop. I want that stated with the library's own name, com.bumptech.glide.load.resource.bitmap.CircleCrop, rather than an unclear symbol.

I am not adding a shared helper for building these options. Each call site already builds its own RequestOptions inline, and a direct swap keeps the change small. The same k_2 reference also needs replacing in SettingActivity.refreshUserInfo, FoodListAdapter and PayPassView, so every avatar and food image uses one consistent transform. Other unclear imports need the same treatment: the Glide calls in SplashActivity and the OkHttp and Gson types in IOKHttpJsonReqImpl. The rest of each Glide chain stays as it is: the error and placeholder drawables, DiskCacheStrategy.ALL and the target view. A test or manual check should confirm two things: both avatar loads in this activity apply a CircleCrop transformation, and they still fall back to their respective default-head drawables.